When a camera enrolment has to be retried, the retry action cannot reach the repository's polling state or its handler. It cannot restart the registration wait or reset the poll count, and it cannot record that a retry, or a data-sync retry, is in progress. Retries should restart enrolment cleanly and stay countable.

The repository keeps `pollCount` and the `handler` private. The registration wait is `pollRunnable`, which starts device status polling 30 s after it is posted. Another timeout exists for the data-sync SignalR event: after 140 s the state is asked from the server through API 1068. A retry action (RetryRegistrationAction) lives outside this class. To restart cleanly it needs to remove and re-post the registration wait on the same handler, and zero `pollCount`. It also has to mark the retry, and know whether it is retrying the data sync or the registration.

I could make `pollRunnable` public. I would rather expose a read-only alias with a name that says what the runnable means to callers: the registration wait. `handler` and `pollCount` become public. A plain flag and a counter go on the repository, one for a data-sync retry and one for the retry count, so the state survives with the enrolment. `pollCount` stays `@Volatile` because main-looper runnables and callbacks write it. The two new fields are not volatile. I need to check which threads set them. The retry action also needs updating to use these members. A test should check that a retry removes and re-posts the registration wait exactly once, resets `pollCount`, raises the retry count, and sets the data-sync flag only for a data-sync retry.